Several Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds or time runs out" loop, and the copies have drifted apart. The hashtag rules tests should use one shared waiting routine, keeping their timeout and failing when the condition never holds.

Today HashtagRulesTest's private waitFor loops for up to 10_000 ms while done() is false, sleeping 20 ms and then idling the main looper on each pass, and finally asserts done(). SignInTest has a near copy with a 15_000 ms limit. That copy idles before sleeping and does one last idle after the loop, but it asserts nothing. The sign-in tests' copy, along with their teardown of Koin and the process-wide singletons, is moving into a shared support.AppRun object. Its waitFor takes a timeout that defaults to 15_000 ms and returns done() instead of asserting, so each caller decides how to treat a timeout.

Here I keep the private waitFor as a one-line wrapper, assertTrue(AppRun.waitFor(10_000, done)). The existing call sites stay untouched, the 10-second limit stays, and the test still fails on timeout. One small difference is that the shared loop does a final idle before its last check. That final idle makes up for the shared loop idling before it sleeps, so work posted back to the main thread just before the deadline is still seen, as it was before. The tests should behave as they do now: they pass when results arrive and fail when they never do.